The SVGA extra config rounding in NgvcHelper picks its rounding function by checking whether a raw integer boundary equals 64, and otherwise assumes 4096. That coupling is fragile: any other boundary value quietly gets 4096-rounding, and adding a new rounded key means editing that conditional. The wanted outcome is that each call site states directly which rounding applies to VRAM size and graphics memory, with behaviour for those two keys unchanged.

Right now roundSvgaValue takes an int boundary and, for a non-negative parsed long, calls GraphicsMemoryUtil.roundTo64KBoundary when the boundary is 64 and roundTo4096KBoundary for anything else. The caller passes 64 for VRAM_SIZE_KEY and 4096 for GRAPHICS_MEMORY_KEY. So the int only works as a two-way switch. A typo or a new boundary would silently fall through to 4096-rounding. I could add a third branch or an enum, but the helper only ever needs "apply this rounding." Passing a java.util.function.LongUnaryOperator lets the callers hand over GraphicsMemoryUtil::roundTo64KBoundary and ::roundTo4096KBoundary as method references. The helper then just calls applyAsLong. This assumes those utilities take and return long, which the current code already relies on when it assigns their result to the long size. That needs an import.

The rest of the helper should stay as it is. A null value returns early. A negative value is only warned about and left in place. A NumberFormatException is logged and the value is ignored. The rounded value is still written back with Long.toString. A test should check three things: VRAM gets 64K rounding and graphics memory gets 4096K rounding, negative values pass through untouched and non-numeric values are left out, and a missing key adds no entry.